Four layouts crash or fail to compile when they are inflated through the data binding mapper. These are the cell_user_styling_list_item, dialog_order_and_pick_bottom_sheet, fragment_app_setting and layout_bottom_navigation_with_search_bar layouts. In these four branches the generated binding constructors get their arguments in the wrong order, the view before the component. These screens need to inflate correctly, the same way the other layouts in the mapper do.

In the mapper's tag switch, cases 164, 178, 193 and 234 each check the layout tag and then build a binding class. Those classes are ProductItemBinding14, AccountHeaderBinding, AppBarRecyclerBinding2 and BottomNavigationBinding, and each is called as (view, component). Data binding constructors conventionally take the DataBindingComponent first and the root View second. Passing the view first either fails to compile or sends the wrong object into each parameter. Either way, inflating those four layouts breaks. The cause is just the argument order at these call sites.

I plan to swap the arguments to (component, view) so they match the constructor signatures, and leave the tag checks and the IllegalArgumentException messages untouched. Changing the constructors to accept (view, component) would only move the inconsistency into the binding classes, so I am not doing that. I still need to open each of the four binding classes and confirm the constructor really is (DataBindingComponent, View). The other cases in this mapper probably use the same order, but that deserves a quick check too. A test should inflate each of the four layouts through getDataBinder with the matching "_0" tag, check that the expected binding type comes back bound to that root view, and check that a wrong tag still throws.